In the screen for choosing customers to take to court, a customer's invoice count is wrong: payment lines and other rows are counted as invoices. A customer with one invoice and one payment shows two instead of one. That also skews which customers the invoice-count filter selects.

The query in Sk01p02 builds the invoice count with count(coalesce(case when t1.oznaka=1 then case when t1.datumd <= ? then 1 else 0 ...)). The coalesce means the expression is never null. The inner case already yields 0 for rows that don't qualify, so count counts every row the customer has. That includes payments (oznaka 2) and invoices due after the date. The fix is to switch count to sum, so the 1/0 flags add up to the real number of invoices due up to the date. I keep the case logic as it is. I could push the condition into a filter or make the else branch null, but sum fits the existing 1/0 shape with the least disturbance.

The same expression appears a second time, in the grouped condition after the duguje "between ? and ?" check. It probably sits in the HAVING clause, and it has to change as well, or filtering would still use the inflated count. The bound parameters are unchanged. A test should post one invoice and one later payment for a customer. It should search with that konto and a small minimum amount, then check that exactly one row is listed with an invoice count of 1.